On first launch, the app sometimes never shows the notification-permission explanation. This happens because the network check finishes before the window has focus, and then nothing further happens until the user leaves and returns. Separately, once the user grants the phone-state permission, the stored login is replayed twice: once right away and again when the activity resumes. The explanation dialog should appear reliably on the first launch, and a granted permission should lead to exactly one login attempt.

Today onResume starts CheckNetwork on every resume, and the chain leads into checkRemeber. There, when the phone-state permission is missing, the explanation AlertDialog is built only if hasWindowFocus(). On first launch the network check can finish before focus arrives, so no dialog appears and the chain waits for another resume. The old test only got around this by forcing focus and then pausing and resuming. I'll show the dialog whenever the activity is not finishing. That keeps the one real reason to skip it, a closing activity, without tying the dialog to focus timing.

The second problem is the permission prompt itself. The system prompt pauses the activity, and onRequestPermissionsResult arrives just before onResume. On a grant, that result already calls checkRemeber, and then the resume runs CheckNetwork and the whole chain again, so the stored login fires twice. I'll set a flag on a granted result and have the next onResume clear it and skip the network check. Removing the chain from onResume altogether would break re-checking after returning from settings or a dialog. Only a grant sets the flag, because a denial finishes the activity anyway.

Tests should show three things. A plain setupActivity shows the dialog. A grant delivered between pause and resume opens the kid-login WebView exactly once, with no second start. The denial paths still close the activity.